When a fiscal receipt has no payments, the default payment on the Partner Evo printer is the sum of the raw line prices. Per-line discounts and markups are ignored, so this payment does not match the receipt the printer actually computes. It should equal the discounted total.

Today totalBon rounds unitPrice.minor times quantity for each line and adds up the rounded results. It ignores discountPercent. That means a bill with a discounted line gets a default payment that is too large, and one with a markup gets one that is too small. Either way the printer probably rejects the payment or closes the receipt with the wrong amount. The fix is to apply the same adjustment that vinde() applies when it sends each line. I still need to look at vinde() to confirm its exact threshold and clamp. My understanding is that it ignores percentages whose absolute value is below 0.01 and clamps the rest to between -99.99 and 99.99.

I apply the adjustment per line, as the base rounded plus the percentage of that base, rounded separately. I do it this way rather than applying one percentage to the total, because the printer rounds each line on its own. A test should cover three cases: a bill with a 10% discount on one line, a bill with a positive percentage (a markup), and a tiny percentage below the threshold, which must leave the total unchanged.